Logging is inconsistent across the codebase. The advertising ID helper and other classes import a `LogUtils` from packages that no longer agree with each other (`base.util`, `base.utils`, `base.log`), and they call it with mixed method names and argument shapes. Every class should log through the single shared logging facade under `base.log`, so the project builds and logs in one uniform way.

In `AdvertisingIdUtil`, `com.ixnobex.library.base.util.LogUtils` does the logging with `d(...)` in three shapes. One puts the exception first and the message after it. One passes a format string and a value. One passes a tag and a concatenated message. Sibling classes import `LogUtils` from `base.utils` or `base.log` and use `info`/`debug`. The shared logger is moving to `com.ixnobex.library.base.log.LogManager`, so I point the import there and map each call. The two plain `d` calls become `debug` with their arguments unchanged. The exception call becomes `exception("AdvertisingUtil", "get gaid exception", e)`, which splits the tag out of the old message and puts the throwable last.

I keep `e.printStackTrace()` and the control flow as they are. Only the logging calls change. I still need to check that `LogManager.debug` takes a varargs format the way the `%s` call expects, and that `exception` really has a (tag, message, Throwable) signature. A build across all callers is the main check, and any leftover `LogUtils` imports in files not covered here still need a look.